Dialogs opened through Globals.show can only be closed by the content's own controls. Pressing back or tapping outside does nothing. A dialog should close on back or on a tap around it, running its onDismissRequest like real dialogs do, so users aren't stuck.

Today Globals.show opens a box node, filling the window unless the properties ask for the platform's width. It marks the node KIND_DIALOG and runs the content. Its doc says onDismissRequest is the caller's to run, so nothing in the dialog itself ever calls it. The alert dialog, bottom sheet, dropdown menu and full-screen viewer have the same gap. So I want one shared way to make a just-opened dialog node dismissible. NodeEmitter.dismissible does this: it stores the callback and a scrim color on the wb3 node and registers a BackHandler. That keeps back-key and scrim-tap handling in one place instead of repeating it in each overlay.

For the plain dialog I use the shared DIM scrim. The sheet uses its scrimColor unless defaulted, and the menu a transparent-looking h41.f, probably. The view side still needs a look to confirm it reads onDismiss and scrim. The doc comment changes to match. A test should check that back and a scrim tap both call onDismissRequest.